The server setup dialog and its helpers are hard to read and maintain. Many of the classes it leans on have one-letter names: the login-server utility, the table column descriptor, and the listeners, actions and renderers wired up in ServerSetupDialog. A reader cannot tell what a class does without opening it. I want every one of these classes to carry a descriptive name that says what it is for, with all call sites updated to match. Behaviour must not change. The saved last-login-server preference key and the server lookup must keep working exactly as they do now.

ServerSetupDialog is wired entirely through single-letter classes. A `new l(this)` drives the selection listener that enables only the selected row's Status and Get Servers buttons. `m` is the command-panel listener for OK and Cancel, and `c` closes the window as a cancel. `n` is the getter/setter for column 4. `o` and `p` are the actions for the Get Server(s) button and the status ball, and `q` and `s` are the status-cell and button-cell renderers. Outside the package, `hec.login.h` holds the last-login-server preference logic and `lookupServers`, and `hec.login.gui.y` is the column heading and value-class pair that LoginSetupTableModel stores. Each of these already has a doc comment saying what it does, so the names can come straight from those comments.

I am treating this as a pure rename. Each class gets a name from its role. SelectedRowButtonsListener, ServerSetupCmdPanelListener and ServerSetupWindowCloser cover the listeners. GetServersColumnGetterSetter, GetServersAction, StatusButtonAction, StatusCellRenderer and ButtonCellRenderer cover the column, actions and renderers. LoginServerUtil replaces `h` and ColumnInfo replaces `y`. I could instead turn the small listener classes into anonymous or inner classes inside the dialog. That would change structure along with names and make the change harder to review. Keeping them as separate package-private classes with their existing constructors (none, dialog, or dialog plus button) keeps the change mechanical.

The one rename with a behavioural risk is `h`. Both LoginSession.getLastLoginServerUrls and setLastLoginServerUrls look up `Preferences.userNodeForPackage(h.class)`. That node depends on the package, not the class name. Since LoginServerUtil stays in `hec.login`, the node is the same, and the `LAST_LOGIN_SERVERS` key keeps its value "lastLoginServerUrls". Users' saved server lists should therefore survive. The logger name does change from the old class name to LoginServerUtil's, so any logging configuration that targets the old name probably needs a look.

Everything that references the old names has to move together. In ServerSetupDialog that means the imports, `apply()` calling LoginServerUtil.setLastLoginServerUrls, `lookupLoginServers`, the column-info loop, and the renderer set in MyRmaJTable. Elsewhere it means ServerItemListener's lookup, LoginSession's preference read, and LoginSetupTableModel's `_columnInfo` map, `putColumnInfo`, `getColumnName` and `getColumnClass`. ColumnInfo is public, and its `_name` and `_class` fields stay package-visible within `hec.login.gui`. I still need to search the whole project for any other user of `h` or `y`, including reflection or string references to the class names, because those would not fail to compile.

Edge cases are few because no logic changes. The order in `apply()` stays the same: super.apply() runs first, so the saved list reflects the applied table. Column 3 and column 4 keep their editors, renderers and disabled state. The ordinary `ItemEvent` path in ServerItemListener still skips lookup for LocalServer.

For tests, I want to pin down that saving a server list through the dialog's apply and reading it back via LoginSession.getLastLoginServerUrls round-trips under the same preference node and key. I also want a check that LoginSetupTableModel reports the expected column names and classes after setup. A smoke test that constructs the dialog and finds the expected renderer types on columns 3 and 4 would catch a missed wiring.